After an API request finishes, ApiRequestTask closes only its output stream. The HTTP connection and any error stream stay open. Each request, and failed ones especially, can leak sockets and resources. Every request should release its connection once it completes, however it ends.

Right now the finally block in the background method of ApiRequestTask closes dataOutputStream, ignores any IOException, and then returns Integer.valueOf(result). The HttpURLConnection is never disconnected. When the server answers with an error status, the stream from getErrorStream is also left unread and unclosed. That probably keeps the underlying socket tied up and leaks resources across repeated requests.

I'll extend the same finally block. If connection isn't null, I fetch the error stream, close it when it is non-null, swallow the IOException the way the output-stream cleanup already does, and then call disconnect. Doing this in finally covers the normal path, exceptions, and early failures where connection may still be null, which is why the null check is needed. Whether the normal input stream read through InputStreamReader is closed elsewhere still needs a look. A test should check that disconnect runs on a successful response, on an error response, and when connecting throws, and that the returned result code stays the same.